The activities screen fetches its list through a method called trobanewsi, a name apparently inherited from the news screen. It reads as if it loads news, which misleads anyone maintaining this screen. The method should be named for what it actually loads, activities. Behaviour must stay the same.

In the activitats ListActivity, setup creates the m_varcomentari list and the IconListViewAdapter and sets the list adapter. It then calls trobanewsi() and dismisses the progress dialog. trobanewsi builds the request from the team name (spaces turned into %20) and picks an address based on the esport string. Nothing about it concerns news, so the name is wrong for this class. Since the news screen's own method is also getting the clearer name trobanews, renaming this one after its screen, trobaactivitats, keeps the two apart.

This is a pure rename. The method is public, so before renaming I need to check whether anything outside the class calls it. Callers elsewhere are probably unlikely, but a search will settle it. The one call in the setup code changes along with the declaration, and the body stays as it is. There is no behaviour to test beyond a compile check and confirming that the activities list still loads the same way.